FileWaitPlugin carries several small code-quality problems that static analysis and IDEs flag: values read from the plugin arguments are cast to String only to be logged or concatenated, there is a stray semicolon after a block, and the poll-interval calculation assigns a value that is immediately overwritten. I want these cleaned up so the class reads clearly and stops producing warnings, with no change to what the plugin logs, reports or computes.

Right now the argument map values for MASK and TIMEOUT are cast to String in the debug log built with String.format and in the appendStatusMessage calls. Both %s formatting and string concatenation accept any Object, so the casts add nothing for String values. The only thing a cast could add is a ClassCastException if a value were ever some other type; I assume the values are probably strings, but I'd like to check what callers put into args. A null value prints as "null" whether or not it is cast, so that case is unaffected. The fileLocation cast stays, because it is assigned to a String variable. At the end of the block that records FILENAME and DATA_FOUND, the closing brace is followed by an empty statement that should go. In the poll-interval helper, pollInterval starts at 0 and is overwritten on the next line, so I declare it directly as timeOut*1000.

I don't plan to pull mask and timeout into local variables or rework the method further. The goal is to remove noise, not to restructure. A test should confirm the poll interval is still 5% of the timeout in milliseconds, never below 100. It should also confirm the status messages for location, mask and timeout keep their exact text when string arguments are passed.